There are two problems on the room settings screen. When there is no current room, the screen shows a "房间信息为空" toast but stays open and empty, with its views never set up. It should close instead. Also, opening settings for a room whose audio quality is already high (2) pops up the "开启高品质音效效果将导致声音较大延迟，请慎重选择" confirmation even though the user changed nothing. The warning should appear only when the user actually turns high-quality audio on for a room that isn't already at that quality.

In onCreate, after registering with EventBus, the activity reads AvRoomDataManager.get().mCurrentRoomInfo. If that is null it toasts and returns, which skips initViews and the loads. The activity stays on screen with null view fields, which is useless and fragile. I'll call finish() before returning. The EventBus register still happens first, so the matching unregister, probably in onDestroy, keeps working, as the comment there expects. The comment on the null branch needs rewording so it no longer says the screen stays open.

The dialog bug comes from ordering. initViews attaches the switchAudio OnCheckedChangeListener and then calls refreshRoomInfo. For a room already at quality 2, refreshRoomInfo probably sets the switch to checked, which fires the listener with true and opens the confirmation. One alternative is to detach the listener while refreshing, or to set the switch before attaching it. The simpler fix is in the listener itself: it asks only when isChecked is true and roomInfo.getAudioQuality() is not 2. This also covers any later refresh that sets the switch programmatically. roomInfo is non-null whenever the listener exists, because initViews only runs after the null check.

One edge case: if the user turns the switch off and back on without saving, the stored quality is still 2, so no dialog appears. That is acceptable because the room is already at that quality. Cancel still resets the switch to false without starting a second dialog. I'll update both the listener comment and the comment before refreshRoomInfo. Tests should check three things: a quality-2 room opens with no dialog, a quality-1 room that is toggled on shows the dialog, and a null room finishes the activity.